The player command helpers use opaque names for the LiveData type, its posting method and the unit marker. That makes pause, play and seekTo hard to read and maintain. They should use the real, readable lifecycle and Kotlin types, and posting should behave exactly as it does today.

Today pause, play and seekTo extend a type called z_2 parameterised on VodPlayerManagerState. Each one calls m with a fresh state that carries a single command. For play and pause that command value is E_2.a, and for seekTo it is the rewind position. The names are unclear. From how z_2 and w_2 are used elsewhere, with viewModelScope and as a mutable holder exposed through a read-only view, z_2 is probably MutableLiveData, m is postValue, and E_2.a is the Unit instance. Other files are moving to these same readable names, and all of VodPlayerManagerState's fields except rewindPosition are becoming Unit?. So these helpers have to pass Unit to keep compiling.

I'll keep the extension signatures and the rule of one command per state, as the doc comment states, and only swap in the named types. postValue stays asynchronous, so calls from background threads still work. Callers that reference the old type names still need a look. A test should check that each helper posts a state in which only its own field is set.